The profile screen no longer matches its layout and view model, so it needs to be brought back in line. The biggest visible problem is the error view: it is bound to the whole screen, so showing or hiding it affects everything. It should cover only its own area, and its button should retry loading rather than open Wi-Fi settings. Every profile row should go through the shared profile click handling so each row triggers the right action. After the cards screen reports a change, the card list should reload. Observers must also cope with empty emissions.

Right now `createBinding` calls `LayoutErrorViewBinding.bind(binding.root)`, so the error binding's root is the fragment's root. That is why the state observer has to toggle a separate `groupError`: setting `errorViewBinding.root` visibility would hide the whole screen. I want to bind from the include itself, `profile_error_view`, found under the root. Then the state branches can set `errorViewBinding.root` to GONE or VISIBLE directly, and `scrollView` and the spinner are left alone. The loaded, error and loading logic stays as it is. Only the view being toggled changes, and the spinner reference becomes `progressBar`.

The click wiring is a long run of inline lambdas. They refer to views such as `btnCompanyAction`, `viewBills`, `viewBonuses`, `viewOffer`, `btnChangeCompany`, `deleteButton` and `viewEnablePush`, which the current binding no longer has. The profile actions already live in `ProfileClickListener`, keyed by number: 0 reload, 1 tariff limits, 2 regular charges, 3 offer, 4 change park, 5 confirm change of user, 6 park contacts, 7 cards, 8 messages, 9 bills, 10 bonuses, 11 referral, 12 safety. I would rather attach listener instances to `firstItem` through `eleventhItem`, `editButton` and `logoutButton` than rewrite the lambdas against the new names. That keeps one place that decides what each row does. Support is the exception. It needs the binding to build its info, so `tenthItem` goes through `ClickDispatcher` kind 16 with the fragment and binding. The error button becomes action 0, so it reloads instead of opening Wi-Fi settings. The version string is now written into `balanceText`.

The observers also move to the current names. `profileInfo` and `userDriverData` may emit null, so each returns early on null, and `downloadOfferEvent` starts the PDF viewer only when non-null. The name lands in `nameText`. `data.name` is treated as non-null, but a blank name still gets the placeholder. The park title goes straight into `emailText` with no placeholder, so a missing title probably shows empty text; I should check that type. Visibility for the park contacts, bonuses, offer, change-park and bills rows maps onto `eleventhItem`, `sixthItem`, `seventhItem`, `editButton` and `fourthItem` under the same conditions as before. The selected card becomes the `thirdItem.description` property. The separate message badge goes away. Instead, the unread count becomes `ninthItem`'s description, or empty when the count is null or not positive.

The notification flow is now `notificationStatus`. The push prompt row no longer exists, so the flow only logs its state. The comment about refreshing the row has to change to match. In `openSupport`, `trackEvent` becomes `logEvent`. Its info list is built from `emailText`, `phoneText` and `nameText`, following the new meaning of those views.

`cardsLaunch` currently switches on `CardsModeEnum` and, for COMPLETE, starts collecting a prefs flow that navigates on every emission. `CardsActivityContract` returns whether the cards changed. So the parameter becomes a Boolean, and true calls `profileViewModel.loadCards()`. That drops the long-lived collector entirely. `openCardsList` logs `profile_cards_click` directly, hides the keyboard and launches, without the analytics-and-message wrapper.

Other files have to agree: `ProfileClickListener`'s cases need to use `messageCodeEvent`, `offerParams.offerLink`, `downloadOfferEvent`, `toastEvent`, `onChangeTaxiClicked` and the `DialogUtils` parameter names. `KeyboardUtils` and `ClickDispatcher` need imports here. A test should check three things. Entering the error state leaves the rest of the fragment visible apart from the scroll view, and reloads on retry. Each row fires its numbered action. `cardsLaunch(true)` reloads cards while false does nothing, and a null or zero message count yields an empty description.